The free-layout ratio fragment still calls the presenter factory, the reveal-close animation helper and the ratio adapter's listener setter by names that no longer fit. The factory is called showTintLayout although it builds the presenter. Around it, the shared MVP base classes and adapters are being cleaned up in the same way. The fragment needs to line up with those names so the project builds and the code reads honestly. Behaviour must not change: same presenter, same close animation, same ratio callbacks.

Today FreeRatioFragment overrides showTintLayout, and its own doc comment admits that despite the name this method creates the FreeAdjustPresenter, cast from getActivity() to ImageFreeActivity. I am giving the presenter factory in the base MVP fragment a proper name, createPresenter, so this override has to follow or it stops overriding anything and the build breaks. The comment can then drop the "despite its name" remark but should keep the warning about the cast error under any other activity, because that behaviour stays. In the same pass the container adapter's setRatioListener becomes setListener. The apply path calls AnimationUtils.revealRemoveFragment, and this fragment should move to AnimationUtils2.revealRemoveFragment with the same arguments. I should check that AnimationUtils2 really offers that method with the same reveal behaviour. I should also check what other callers of AnimationUtils remain.

I am keeping the changes to renames only. The applied guard still makes the reveal run once. The listener is still set after the adapter is attached, so no ratio callback arrives early. originRatio is still assigned from startRatio and then overwritten in onViewStateRestored when saved state exists. Sibling fragments in this package get the same cleanup, such as mActivity becoming activity and mContext becoming appContext, and the base fragment gains shared menu, push, progress and visibility helpers. Every other subclass of the base MVP fragment probably needs its factory override renamed too. A test should host the fragment in ImageFreeActivity, check that the presenter is created, that picking a ratio reaches the fragment, and that applying closes it with one reveal.